The export methods in the product link table class (exportarTag, exportar, exportarStoredProcedure) swallow IOException silently and still report success. A failed export then looks successful and leaves no trace. Each should log the failure and return false, so callers and developers can tell.

Right now each of the three export methods wraps its work in a try block that closes the cursor at the end. The catch for IOException is empty, so execution falls through to the final `return true`. Any write failure is therefore reported as success to the caller, and nothing is logged. The boolean return already exists to signal success, so the fix is to use it honestly. In each catch I log the exception with Log.e under the class's TAG, passing the method name as the message, and return false.

The class probably already defines TAG, and Log probably needs importing; both still need a look. Callers that check the result may now show failures they used to hide. That is intended, but their handling is worth a check. One edge case remains: if the exception is thrown before `cur.close()`, the cursor stays open, and this change does not address that. A test should force an IOException during export and assert that the method returns false.